Several test classes each keep their own copy of the same device steps: storing a signed-in user in the preferences, opening the home tab of a freshly started program and waiting until its page is loaded, reading a text from a view, waiting for a toast. The copies have drifted apart; the GameDetail one checks that the list has an adapter, the Home one does not. I want one shared place for these steps, used by the home, game-detail and download tests, so that a change in how the app signs in or loads home is made once.

Today DownloadTest signs in by writing "sid" and "sign" for user u1001 through PreferencesUtils inline, and gets the home tab through Downloads.home. HomeTest has its own static login(), home(MainActivity) and text(View, int). GameDetailTest has home(), toast and two text overloads. The home helpers wait on the same condition, that listview_main_game holds more than one row, but GameDetailTest also guards against a null adapter and HomeTest does not. This is plain duplication that has started to diverge.

I'm pulling these into one public final helper class in the shared test package, next to Launch and MarketServerRule. It gets a login(), a home(MainActivity), text readers and the toast wait, plus the package-install fake that GameDetailTest builds with PackageInfo and ResolveInfo. Putting them in Launch would be the other obvious choice, but Launch is about starting the program and waiting on conditions. These helpers are screen-level actions, so a separate class reads better. The shared home() has to keep the stricter wait, with the null-adapter check, because both callers have to pass on it. In DownloadTest all three home sites switch over, and the inline preference writes become a single login() call. Downloads.home probably has no callers left after this and should be removed, but I still need to check that nothing else uses it.

While I'm in DownloadTest, the error-report check polls with Launch.until for a non-empty server.requests("134") and then takes the last entry. MarketServerRule's requested("134", 1) probably does that wait itself and returns the requests, so I can read the last one straight from it. The test should still pin that the error report names gid "31" with counttype 0, and that the missing task ends in DownloadThread.ERROR. Existing assertions elsewhere should run unchanged on the shared helpers.